Two bugs on the home screen's nearby-stops list. First, tapping a stop's button (such as "Raggiungi") just as its row is being removed, for example after the user moves away, can crash the app. Second, a location fix that arrives while offline is never looked up, so nearby stops don't appear once the connection returns. Both should behave sensibly: the stale tap does nothing, and the stops show up after reconnecting.

In StopItemClickListener, each click handler reads getAbsoluteAdapterPosition() and then indexes into filteredStops without checking it. While a row is being removed or re-laid out, that position is -1, so get(-1) throws IndexOutOfBoundsException. I want to guard each of the three handlers with position != -1 next to the existing listener null check, so the tap is simply ignored. Trying to clamp the position or look up the stop some other way would risk acting on the wrong stop. In NearestStopsPresenter.requestNearbyStops, loading is set to true as soon as a fix exists. When offline, no result ever reaches onStopsLoaded, so loading stays true and every later call returns early. I plan to set loading from stopsApi.networkProvider.connected, so that an offline attempt leaves it false and a later call can still go out. What actually triggers that later call after reconnecting probably needs a check.

For tests in HomeTest: one opens a stop's buttons, grabs the "Raggiungi" view, moves the fix far away so the list empties, drains anything already started, taps the stale view and asserts nothing new started. A second goes offline, gets a fix, goes back online, waits, and expects "Fermata Piazza Grande".